Saving and loading UserData can leave file handles open. If writing or reading the object stream throws, the close calls are skipped and the streams leak until garbage collection. Both streams should always be closed, whether or not serialization succeeds.

Today the save path opens a file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the data, and then closes oos and os by hand. The load path does the same with openFileInput and an ObjectInputStream, then reads and casts to UserData. In both, any exception from the constructor, writeObject, readObject or the cast jumps straight to the catch and skips the close calls. That leaks the file descriptor. On the save side it can also drop buffered bytes that were never flushed.

I'll wrap each raw stream and its object stream in Kotlin's use blocks, so close runs on every path. The object stream is closed first, which still flushes its buffer as the existing comment says. In the load path, the result of the inner use block becomes the try expression's value, so the temporary _data goes away. Closing the outer stream a second time after the inner close is harmless. The outer use still covers the case where the ObjectInputStream constructor fails on a corrupt or empty file. The catch blocks stay as they are. A test should corrupt a saved file, attempt a load, and confirm it hits the catch path without leaking a handle. It should also check that a normal save and load round-trips the data.